The tile animation states have misleading names. The state a tile enters after the player correctly matches it is called FLASHING, though it plays once and then finishes. The state for tiles left unmatched, which loop through the flashing frames, is called PAUSED. The post-show state is called HIDDEN, though the tile is drawn while it waits for input. GameCanvas also sets states with bare numbers. The names should describe what each state does, so that the game logic and its tests can be read correctly.

Animator defines IDLE, SHOWING, HIDDEN, FLASHING, PAUSED and FINISHED as 0 through 5. After SHOWING, update moves a tile into HIDDEN, which just holds frame 0 while paint draws the plain tile image. That is really a wait for the player. FLASHING handles a negative frame by starting a short run that ends in FINISHED, and GameCanvas enters it when a tile is matched, so it is a "matched" animation. PAUSED restarts the flashing frames and is what the unmatched tiles get when time runs out. GameCanvas assigns these as the literals 0, 1, 3 and 4, which hides the mismatch.

I'll rename the states to WAITING, MATCHED and FLASHING. I'll keep 2, 3 and 4 as their values so nothing that stores or compares the raw ints changes meaning. So MATCHED takes 3, the old FLASHING value, and FLASHING takes 4, the old PAUSED value. Renumbering would be riskier for no gain. The branches in update and paint keep their bodies and only change which constant they test. In GameCanvas I'll replace the literals with Animator.IDLE, SHOWING, MATCHED and FLASHING.

The risk is that FLASHING is reused with a different meaning. Any leftover reference to Animator.FLASHING that meant "just matched" would still compile but now mean the looping state. I need to check every use across the project, and the tests are where that matters most. GameTest should assert that a matched tile is in MATCHED and then FINISHED one frame later. It should also assert that the remaining tiles are in FLASHING after the timeout, where it used to expect PAUSED.